Several places in the app pass bare numbers where Android framework constants exist, such as -1 for a full-screen layout size. In AppUpgradeView's full-screen dialog this is hard to read and needs a comment to explain it. Replace such magic values with named constants so intent is clear without extra comments, with no change in behaviour.

In AppUpgradeView.onStart the dialog window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT for both width and height, giving a full-screen dialog. The value is correct, but a reader has to know the framework's encoding or trust the comment. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. Because the constant is -1, nothing changes at runtime. The comment can shrink to just "a full-screen dialog". I prefer the statically imported name over writing ViewGroup.LayoutParams.MATCH_PARENT inline, since the short form keeps the call readable. The background colour setup that follows stays as it is.

The same cleanup runs across the project: WRAP_CONTENT for -2, Gravity.CENTER for 17, Color.WHITE for -1, UsbConstants.USB_CLASS_PRINTER for 7, and an account-type constant for 102. There is no new logic to test. Building the app and checking that the upgrade dialog still fills the screen is enough.